Several Robolectric job tests repeat the same long setup by hand. One part is getting a signed-in user: fresh servers, launch, close onboarding, sign in. The other is putting the device at a given place: grant location permission, then push a GPS fix with a matching timestamp. The copies already differ from each other. Some set accuracy or elapsed time and some do not, and some grant only fine location. The catalog distance-sort test is one of them.

These tests should use one shared way to reach a signed-in state and one to place the device at a latitude and longitude. That keeps them short and makes them behave the same way.

Right now the catalog test's `openCatalog` always starts with `freshServers`, `launch` and a tap on `iv_close`. When asked, it also calls `signIn` and goes to Home. The distance check does the location work inline. It grants `ACCESS_FINE_LOCATION` through the application shadow, taps "Расстояние", builds a GPS `Location` at 53.9, 27.56 with `time` and `elapsedRealtimeNanos`, simulates it on the shadow `LocationManager` and settles.

J23, J20 and J24 each have their own version of this. They grant the same fine and coarse permissions, but differ in which fields they set on the location. That is how these tests drift apart.

I'm moving both pieces into `AppRun`. `signedIn` runs fresh servers and an optional prepare step, launches, and closes onboarding only if `iv_close` is shown. It then signs in and waits for "TESTVIN0000000001", so callers know the garage has loaded. `deviceAt(lat, lng)` grants the permission and reports a fix. I chose it over keeping per-file helpers like `onTheMap`/`here` because every test needs a fix reported the same way. In the catalog test the unsigned path keeps its current steps. The signed-in path becomes `AppRun.signedIn()` followed by Home.

There is an ordering question. Permission has to be granted before the sort asks for location, and the fix has to arrive after the app starts listening. So I call `deviceAt` once before tapping "Расстояние" and once after. The first call grants the permission. The second delivers a fix to the listener the tap just registered. J23 needs the same before-and-after pattern around opening the form.

`deviceAt` has to settle after simulating, as the inline code did, or the assertion will read stale rows. The test itself still checks that "Вега Комфорт 1.4 AMT" is the first Сириус/Вега entry after sorting by distance.